The live-room creation form (AddProjectLiveActivity) has no test that checks how it validates required fields when the user presses submit. The form should report the first missing field, one at a time, with its own message. It should also treat the anchor name and anchor introduction as a pair, so that filling only one of them is rejected. Without coverage, a regression in the order of checks, in the toast texts, or in the anchor pairing rule can ship unnoticed. A Robolectric test should walk the form through each missing-field case.

LiveRingJobsTest already drives several live-ring screens through Robolectric and asserts on ShadowToast. The add-live form is not exercised. I'll start it with the houseId and projectId extras, then press btnSubmit repeatedly, filling one field after each attempt. I expect the messages to follow the order of checks in the activity: title, time, anchor name or description, content, cover, and then the test-live choice. That order is inferred from the form and still needs a look against the activity's validation code before I trust it. I'll add a small submit helper that clicks and asserts the latest toast, which keeps each step to one line.

The pairing rule needs care. When only the anchor description is set, the form should ask for the anchor name. When only the name is set, it should ask for the description. When both are cleared, validation should move on to the content, so the anchor fields count as optional together. I'll use a whitespace-only title first to check that blank input is trimmed rather than accepted. etLiveAnchorDesc and etLiveContent are NumEditView widgets, so I need that import and its setText. etLiveTime is cast to TextView because it is probably a picker-driven field and not free text. The cover is set through ImagePickerLayout.setMedias with a single ImageMedia, which avoids launching the picker.

I stop at the test-live prompt because going further would submit to the server, and that belongs in a separate test. The test pins down three things: each toast text, the order of the checks, and the both-or-neither rule for the anchor. No production code needs to change for this.